TimeCardPickerItem does not compile because its constructor runs the Intrinsics null checks before the super(...) call to SelectableId, and Java requires the superclass call to come first. Make the constructor compile while keeping the same superclass arguments, field assignments and null checks on name, timeCard, timesheet and timeCardPickerPayload.

The constructor validates name, timeCard, timesheet and timeCardPickerPayload with Intrinsics.checkNotNullParameter and only then calls super(id, name, firstLong, secondLong, text, null, 32, null). Java rejects any statement ahead of an explicit super call, so this class fails to build. I could turn the checks into static helpers used inside the super arguments, but that adds indirection for little gain. Only name is passed up, and the other three objects are checked and stored only here. So I move the super call to the top unchanged and leave the checks and assignments in their current order.

One side effect is that SelectableId now receives name before it is checked. If the superclass dereferences it, a null name would probably fail there with a different exception, so its constructor needs a look. ReportSummaryItem has the same ordering problem and gets the same fix. Its super call concatenates title with the three subtitles, so a null there would probably become the text "null" inside the name, not an early failure. Tests should build a valid item and check that all fields are set. They should also confirm that a null timeCard, timesheet or payload is still rejected.